The sync event handler is out of step with the sync manager and the event types it now dispatches. It still calls the old repository, schedule flag and sync entry points, and the event `when` does not account for the webhook events. Scheduling, sync-all, single-pair start and cancel events should reach the manager again. A single-pair start should carry its schedule rather than a force/test flag, and webhook events should be left to whatever handles them.

Today the handler reads schedules through `manager.folderPairRepoV2` and filters them on `isEnabled`. It runs `syncAll()` for `StartSyncAll`. For `StartSync` it calls `startSync(folderPair, syncStatus = null, isTest = forceStart)`, passing `forceStart` through as the test flag. The manager's surface has moved on: the V2 repo is now `folderPairV2Repo`, the schedule model exposes `enabled`, "sync everything" is `forceSync()`, and starting one pair goes through `startSyncTask`, which takes the pair, a status and a schedule. I map each branch onto the new names and keep the logic the same. The null-pair path still rebuilds V1 scheduling before V2, only enabled schedules are handed to `scheduleFolderPair`, and `StartSync` still returns early when `isSyncQueued` is already true for that pair. For `StartSync` I pass `appEvent.schedule` as the third argument, so the schedule that triggered the sync travels with it instead of a force flag. I still need to check how `startSyncTask` treats a null schedule from a manual start.

`AppEvent` now includes `CallWebhook`, `CallWebhookSyncStatus` and `CallWebhookSyncFinished`. An exhaustive `when` needs explicit empty branches for these, with a comment saying the webhook manager owns them, rather than an `else` that would hide future event types. Tests should check that a scheduled single-pair start and a V2 scheduling rebuild both still end in a completed sync log, and that webhook events do nothing here.